The table screen configures its action menu, raise-amount field and chat input through style fields and input flags whose names do not match what they control. A field called backColor actually holds the text colour, offsetX holds the highlight colour, style holds draw flags, theme holds the font, and the text input's showPrefix and showSuffix really mean "always draw the caret" and "always draw the character popup". Reading or tuning this screen means mentally translating every name. I want the screen to use the clearer names that the shared UI classes now expose, with no change in visible behaviour.

Right now the poker table screen sets up three widgets: the pause menu in actionMenu, the numeric raiseField, and the multi-tap chatInput. It sets colours and flags through ComponentStyle fields named backColor, offsetX, style, theme, textColor, borderColor and limit. It also sets TextInput fields named showPrefix and showSuffix, a charStyle, and calls setEditing. The list painting code shows what each name really means. It draws unselected enabled items with backColor, selected items with offsetX, disabled items with limit and the background with textColor, and it fills the selection highlight with borderColor. So these names describe layout or history, not what the fields do.

The shared classes are being renamed alongside this screen. ComponentStyle now has fgColor, selectedFgColor, bgColor, selectedBgColor, disabledFgColor, flags and font. TextInput's fields become alwaysShowCaret, alwaysShowPopup, popupStyle and popupEnabled, and setEditing becomes setPopupEnabled. TextHistory becomes ListItem, and MenuLayout becomes Component. This screen will no longer compile against those classes until it follows. This is a rename only, so each old name must map to exactly one new name.

The mapping follows from how the list paints. backColor becomes fgColor, offsetX becomes selectedFgColor, style becomes flags, and theme becomes font. In the popup style, borderColor becomes selectedBgColor, textColor becomes bgColor, and limit becomes disabledFgColor. The menuItem field holds what actionMenu.addItem returns, so its type changes from TextHistory to ListItem. The chat width calculation reads this.style.theme and this.style.style, so it becomes this.style.font.getCharsWidth(schar, this.style.flags). The raise-amount validation further down sets the field red when the amount falls below playerState.blindIndex or above buyInIndex. It writes the same two colour fields, so it needs the same renames or the error colour would break.

I considered leaving the old fields as aliases on ComponentStyle so this screen could stay as it is. Two names for one value would let later code write to one and read from the other. A clean rename across every caller is easier to trust, and the compiler will find any spot I miss.

Edge cases are mostly about values. Every literal has to stay the same: 0x10000 for the menu flags, the clear of bit 0x10000 on the raise field, maxLength 7, keyMode 2 and 4, the popup flags value 2, and each ARGB colour. The &= ~0x10000 on raiseField must still apply to the flags field and not become a plain assignment. Other screens that touch these styles, such as the bank screen, are changing in the same way. Any other screen that still uses the old names needs a look too.

To test this, I want to check the screen, not only confirm it compiles. The pause menu should still show white text and the "Sound OFF" item should still toggle through menuItem. The raise field should draw black text and turn red outside the blind-to-buy-in range. The chat input should fit the same number of characters as before and show its pink-highlighted popup with the caret always visible.